The resort image pager still loads its photos through an `ImageLoader` class imported from `com.image.loader`. The rest of the app is moving to Glide for image loading, so this adapter is out of step and tied to a dependency that is going away. It should load the same images, from the same base URLs and with the same placeholder, through Glide.

Right now `ImagePagerAdapter` checks the url field of each image, which actually holds a source code. For "1" it loads `ApiUrls.IMAGE_BASE_URL` plus the file name into `bigImage`. For "2" it uses `SECOND_IMAGE_BASE_URL`. Both cases show the `empty_photo` placeholder, and any other value leaves the image empty. `ResortDetailsActivity` and `FoodSelectionAdapter` are moving to Glide in the same effort, so if this adapter keeps the old loader import, that dependency can't be dropped. It's also the odd one out.

The builder chain has the same shape: with, load, placeholder(Drawable), into. So the simplest fix is to swap the entry point to `Glide.with(context)` and leave the URL choice, the placeholder and the fallthrough for other codes alone. I'll avoid reworking the branching or the deprecated `getDrawable` call here, to keep this a pure library swap.

Some things still need a look. The Glide dependency has to be in the build file. Any leftover references to the old loader in other files must go. Glide's `placeholder(Drawable)` overload needs to be available in the version we pick. A test should check that codes "1" and "2" request the right base URL with the placeholder, and that other codes load nothing.